The helpers in Check have misleading names. canDropXp and isMiningTool return false when a block or tool is listed in the config, so callers must negate them and read explanatory comments to follow the boost logic. The names should state what the result actually means.

Right now canDropXp returns false when the material appears in "blocks.to-boost" and true otherwise. isMiningTool does the same against "blocks.allowed-tools". The listener in onMining uses !canDropXp to mean "this block is boosted". It returns early on isMiningTool, which really means "this tool is not listed". Comments there spell out the inversion, and the Check javadoc calls it an "inverted result". The logic is correct, but the names say the opposite of what they return. Flipping the return values would mean touching every condition and risking a behaviour change. I'd rather rename the methods to isUnlistedBlock and isUnlistedTool so the current true/false meaning reads naturally.

Every caller has to move to the new names. In the listener that covers both the main-hand branch for version 9 and up and the getItemInHand branch for older versions. The inversion comments there can go, and the Check javadoc becomes "Same for tools". Other callers probably exist and still need a look. Names matching no Material are still ignored. A test should pin down that a listed block or tool gives false, an unlisted one gives true, and a bad name is skipped.